The migration tests don't check what happens to the club table when a version-5 database is upgraded to the current schema. After the upgrade, clubs should store and return a facilities value alongside their other fields. Without a test, a broken migration would wipe or corrupt users' club data unnoticed.

Other migration tests in this class build a database with `AppSchemaAt(n)` and then reopen it under `AppDatabaseImpl.Schema.Schema`. Nothing in this class yet checks the club table after an upgrade from version 5. Judging from the test name, that migration probably drops and recreates the club table so it gains a facilities column. The risk is that the upgraded table is missing the column, or that the queries break when run against it. I'll add a test in the same style. It opens a version-5 `clubs.db` and writes a row through `progressQueries.updateItem("last_fetched_club_list", ...)` so the file really exists at the old version. Then it closes the driver and reopens the file with the current schema.

After the upgrade, the test calls `trainerQueries.insertClub` with a facilities string of "Pool, Sauna" and reads the row back with `getClubById(1)`. It asserts that the name and facilities survive the round trip. That pins both that the migration completes and that the recreated table has the new column. It does not check that old club rows are kept, which fits the table being recreated.